The premium breakdown screens don't agree on where Next goes. This one and several of its siblings open Gsc7Vin, while others open Gsc10Via, Gsc14Via, Gsvib or TPVehicleInfo. The vehicle-information step after a breakdown should be the same screen everywhere, so that every calculation ends in one place and works the same way. Next on this breakdown screen should go to the shared vehicle-information screen with all the current extras, under unchanged keys.

Right now the Next handler in Gsp198Next builds an Intent to Gsc7Vin. It copies every string read in onCreate into the Intent under the key it was read from, including the lowercase "type", "username", "email" and "mobile". Back just closes the screen without starting anything. The class comment and two inline comments also name Gsc7Vin as the destination. The need comes from the whole family of NextXxx screens, not from this file alone. They point at several different near-identical vehicle-info activities, so the flow splits into copies that have to be kept in step.

I'm retargeting the Intent at the single shared screen, Gsvia, which lives in the gsa package. That means adding an import rather than relying on same-package resolution. I'm also updating the comments that name the old target, so they don't drift. I'm leaving the extras untouched, keys and values alike, because the receiving screen needs the same spellings. The comment about lowercase keys is there for exactly that reason. Trimming or renaming keys here would quietly produce nulls on the other side.

The same swap goes into the sibling breakdown screens, each with its own import. I still need to check that Gsvia reads every key these callers send, including ones only some screens send, and that it copes with null for the ones a given caller leaves out. A test should pin down that pressing Next starts Gsvia and that each extra arrives under its original key with the value read in onCreate.